In the profile visitor list, saving a contact's picture reports "Image Successfully Downloaded....." before anything is written. It says so even when the write fails, and the stream can be left open if compressing throws. The download button is enabled whenever a profile URI exists, even if that URI yields no picture. When WhatsApp is missing, the app sends the user to the store through market:, and this crashes on devices with nothing to handle that link. The timers used for these delayed actions are never stopped afterwards. The wanted outcome: success is reported only for a real save, download is offered only when a picture is showing, and the store step falls back to the web page as the rate button already does.

In both the per-row handler and the dialog handler, the save path builds a SnackBar with "Image Successfully Downloaded....." and shows it first. Only then does it open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush and close. If opening the file or compressing fails, the exception is printed and the user has still been told it worked. Because close sits inside the same try, any throw from compress or flush skips it, so the stream leaks.

I'll put the stream in a try-with-resources block so it is always closed. The SnackBar moves inside that block, after flush, which means it shows only when the write really completed. A failed write then lands in the existing catch and nothing claims success. I'm keeping the broad Exception catch as it is, so failures stay quiet the way they are today. The only difference is that the false message goes away.

In the dialog setup, when mUri is non-null the code calls setImageURI and enables mButtonFlatDownload unconditionally. If the URI can't be opened, setImageURI leaves the view without a drawable. The save step reads the bitmap back from that view, so download has nothing to save. I'll enable the button only when mImageViewProfile.getDrawable() is non-null after setImageURI. That ties the button to what is actually on screen, and I don't have to re-decode the URI myself. The comment there currently says download stays enabled, so it needs to say the opposite.

The missing-WhatsApp branches schedule a TimerTask 500 ms later that starts an ACTION_VIEW on market://details?id=com.whatsapp. On a device with no market handler, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch that exception and open the Play Store page over http, which is the fallback the rate button already uses. I'm not checking resolveActivity up front because the rate button's existing pattern is the catch, and keeping both the same is simpler. The comment claiming there is no web fallback must change too.

Every Timer here is created per click and never cancelled, so each one keeps its thread alive after it fires once. Each task will call myTimer.cancel() first thing in run(). That is allowed from inside the task, and the task still finishes. Each timer is already held in a final local named myTimer, so the task can reach it directly. The same fixes belong in ProfileAdmiresAdapter, which currently uses anonymous new Timer() calls and needs named locals. They also belong in SimpleRecyclerAdapter's save, button and store paths.

Tests should pin the failure case first. If a directory already exists where the JPEG should go, the write fails and no success toast appears (a shown toast count of zero). After the directory is deleted, a retry shows the message and produces a non-empty file. A new ProfileVisitorAdapter test should probably cover the same path. It should also check that download is disabled when the URI gives no drawable. Finally, with WhatsApp absent and no market resolver registered, the store step should launch the http store page instead of crashing.